The login and account screens still call a scattered set of older helpers for email checks, empty-field checks, emoji filtering, dp-to-pixel conversion, status bar setup and double-tap filtering. The same job is spelled differently from screen to screen: email is checked through `isEmail`, `isValid` or `isValidEmail`, and the status bar through `setup` or `setupStatusBar`. The find-password screen should use the project's shared utility set like the other screens, so the old helper classes can be removed. Its behaviour must stay the same: same toasts, same emoji rejection, same tap guard, same animation height.

Right now `FindPwdActivity` pulls in five older helpers. `ClickFilter.isFastDoubleClick(R.id.btn_pageFindPwd)` guards `submitVerifyCode` against repeated taps. `EmailUtils.isEmpty` and `EmailUtils.isEmail` validate the code field and the email field, and each failure shows its own toast. `StringUtils.containsEmoji` runs in two `onTextChanged` watchers that undo emoji input. `DensityUtil.dip2px(55.0f)` sets the target height for `showCodeAnimator`, and `StatusBarHelper.setup(this)` runs in `onCreate`. The same kinds of calls appear in the login, add-member and change-email screens, but under different names. `EmailUtils` alone offers `isEmail`, `isValid` and `isValidEmail`. `StatusBarHelper` has both `setup` and `setupStatusBar`. `DensityUtil` has both `dip2px` and `dpToPx`. That split is the real problem: nothing guarantees these variants agree, and the old classes cannot be deleted while any screen still calls them.

I am moving the screens onto the consolidated set all at once. `ClickThrottle.isRecentlyTriggered` replaces the tap filter, and it is still keyed on the button id. `UiHelper.isBlankText` and `UiHelper.isValidEmail` cover the empty and email checks. `CommonUtils.containsEmoji` covers the emoji check, `AppDeviceUtils.dpToPx` the density conversion, and `SystemBarUtils.setTranslucentStatus` the status bar setup. Every screen then uses one name per job, so the email rule, for example, is the same in login, find-password and change-email. I could keep the old classes as thin forwarders and leave the call sites alone, but that keeps both vocabularies alive and gives nobody a reason to drop the old one. Editing the call sites directly is the way to get to deletion.

The control flow in this file does not change. The early return on a recent tap stays, as do the keyboard hide, the code-field check with `findPwTipEnterMsgCode`, the email-empty check with `guideRegTipEnterMobile`, and the invalid-email check with `guideRegTipPwdError`. Both emoji watchers still post to the UI thread through `AppActivityManager`. The animator still runs for 600 ms toward 55dp.

The edge cases sit in the semantics of the replacements, and I still need to check them against the old implementations. `isBlankText` sounds as if it may treat whitespace-only input as empty. If `EmailUtils.isEmpty` did not trim, a code or email made only of spaces would now hit the "enter" toast instead of being submitted or failing the format check. `isValidEmail` replaces `isEmail` here and `isValid` in login, so I need to confirm its pattern accepts what users could enter before. `isRecentlyTriggered` must use a time window close to the old filter's, or the next button becomes either twitchy or sluggish. `dpToPx` should round the same way `dip2px` did. `setTranslucentStatus` has to give the same result as `setup` did here.

Beyond this file, the login, add-member and change-email screens move in the same step. The rest of the project has to be searched for any remaining use of `ClickFilter`, `DensityUtil`, `EmailUtils`, `StatusBarHelper` and `StringUtils` before those classes go away. Callers of other methods on them also need a matching replacement, such as the relation-name lookup and the language index used in the add-member screen. The new homes sit in different packages: `ClickThrottle` under `scale.lib.util` and `SystemBarUtils` under `scale.common`. The module dependencies should make those reachable from this app module.

Tests should pin down the email validator with ordinary addresses, malformed ones, empty strings and whitespace-only strings. They should cover the emoji detector on plain text, text with an emoji, and mixed input. They should show that a second tap inside the throttle window on `btn_pageFindPwd` is ignored while a later one goes through, and that `dpToPx(55.0f)` matches the old conversion at common densities. A UI check that an emoji typed into the email field is reverted with the toast would cover both watchers end to end.